Log tags in the analytics library are string literals typed inline at every call site: "#FacebookBuild", "#AppsflyerBuild", "#TrackerManager", "#AnalyticsAdsMob", "#GlobalBuilder". The same tag is repeated many times across the Facebook, AppsFlyer, tracker manager and global builder code. A typo in any copy quietly splits that component's logs, and renaming a tag means finding every copy by hand. Each tag should be defined once and shared by all its call sites, so that filtering logcat by component stays reliable. The emitted log messages should not change.

In FacebookGlobal, the build, event and deferred-app-link callback each log through Logger.d with the literal "#FacebookBuild". The one-minute timeout branch of the deep-link wait loop calls Log.d directly with "#TrackerManager". That second tag also appears in TrackerManager itself, and the AppsFlyer and GlobalAnalytics classes use the same inline pattern. Nothing ties these copies together, so one mistyped character gives a component two tags and nothing catches it. The literals are also the only record of which tags exist. The sensible fix is one shared definition per tag in the existing component package, which already holds Logger, DeviceInfo and the other shared helpers. Each class then imports the tag it needs, such as FacebookTag and TrackerManagerTAG here.

I considered giving each class its own private companion constant, which the code structure invites. It doesn't work because "#TrackerManager" is used both by TrackerManager and by the timeout path in FacebookGlobal, and probably by the matching AppsFlyer timeout too. That cross-class use requires one shared definition. Routing every call through Logger was another option, but I'm leaving the Log.d versus Logger.d split as it is. Changing it would alter when the timeout line prints, and this change is only about the tag strings.

The main risk is changing the values by accident. Each new constant has to hold exactly the old literal, including the leading "#" and the current spelling, even the odd "AdsMob" string behind the AnalyticsAdsModTAG name. Otherwise existing logcat filters stop matching. The declarations must be top-level in the component package so the imports resolve. Afterwards I'll search for leftover "#" tag literals in the files not covered here. Tests only need to pin each constant to its previous string value.